When a department head removes a doctor from the department through 科室管理 (删除, then 保存), the removed doctor's department tab keeps showing the department he no longer belongs to. Instead, his tab should notice that he has been taken out and switch back to the welcome page, just as a doctor with no department sees. Otherwise a removed doctor keeps looking at a department that has dropped him.

The department tab, TabDepartmentFragment, already shows the right screen when it starts. A doctor added to a department (the head posts to depart/{id}/doctor) sees the department name, here 骨科. But once the tab is open, a removal through depart/{id}/delete probably leaves it unchanged. The tab only fetches the doctor's department state at certain moments, or it ignores the event the server sends on removal. So the stale department view stays until something rebuilds the fragment. I need to check what the server pushes to the removed doctor and how the tab refreshes. I expect the removal has to reach the removed doctor's session, and the tab has to reload its state and fall back to the WebView on /page/depart/welcome. It should not just hide the department UI in place.

The test covers the whole flow. A head doctor sets his own department to 骨科 and adds the logged-in doctor to department 81. The test connects TestBackend, hosts the fragment in a Robolectric activity, and waits until 骨科 shows. Then the head posts the delete. The test waits for a visible WebView whose last loaded URL ends with /page/depart/welcome. Using a fresh phone number and department id keeps it apart from the nearby tests that use 79.